The login flow's shared state on LoginActivity uses names that say nothing about what the fields hold. There are timing fields lettered A through F, pendingText for the server's login JSON, pendingInfo for the user's nickname, and userInfoRequest for the parsed DoctorInfo. Anyone reading LoginTask, LoginResultHandler or LoginCallback has to trace every use to know what a value means. Rename these fields to descriptive names. Login, logging and timing must behave exactly as they do now.

LoginTask runs the login request. It stamps a time when the request starts and logs the page-initialisation time as now minus startTime. It then posts the form to ServerUrls.loginGoUrl and keeps the JSON string in pendingText. If the request throws, it sets pendingText to null. On success it stores the string under "goJson" in preferences, and either way it sends message 9473. The handler reads the same string back and measures the server call from the stamp LoginTask took. The names pausedTimeA to pausedTimeF hide all of this. A is the login request start, B the parse start, C and D the chat login start and end, E a scratch "now", and F a scratch elapsed value.

I'll rename the fields by role: loginRequestTime, parseStartTime, chatLoginStartTime, chatLoginEndTime, nowTime, elapsedTime, plus loginJson, userNick and userInfo. I considered making the scratch pair local variables, but I'll keep them as fields so this stays a pure rename. The fields are package-private and shared across classes, so LoginActivity, LoginTask, LoginResultHandler and LoginCallback must change together. Every other reference in LoginActivity, including whatever sets the chat-login start time, still needs a look. LoginCallback's constructor argument is called username but is passed to setPassword, so I'll rename it to password. Log strings, the preference key and the message code stay the same. A test should check that "goJson" still holds the response and that a failed request still leaves loginJson null.